WheelView reads its XML attributes through a hand-kept styleable array and fixed numeric indices, with a comment saying 0 is interactive and 1 is rotateWithView. If attributes are added or reordered, the flags can be read from the wrong slot. Reading them should stay correct no matter how the attributes are declared.

Today the WheelView constructor gets its TypedArray from Styleables.Styleable.WheelView. It then reads rotateWithView with getBoolean(1, false) and interactive with getBoolean(0, false). Those indices are correct only while the separate Styleables array happens to list interactive first and rotateWithView second. Nothing ties that order to the attribute declarations, so any change to the attrs can quietly swap the two flags or read an unrelated one. I'll switch to the R.styleable.WheelView array that the build generates, and use its generated index constants WheelView_rotateWithView and WheelView_interactive. Those always match the declared attributes. That makes the comment and the import of Styleables unnecessary. Both defaults stay false, and a.recycle() still runs.

Other code may still use Styleables, so I need to check for that before deciding whether the class can go. I also need to confirm that the attrs resource declares both attributes under a WheelView styleable. A test should inflate a WheelView with only one of the two attributes set to true. It should check that the matching flag is true and the other is false.